The copied multi-line text area misbehaves in several ways. Creating it with empty text crashes on a division by zero when the scrollbar is sized or moved. When the text fits inside the area, dragging up pushes the text down past its resting position instead of leaving it in place. A continuous drag scrolls more on each move than the finger actually travels. Painting also leaves the caller with a fixed 500×500 clip instead of the clip it had before. The area should stay put when there is nothing to scroll, follow the finger one-to-one, and leave the graphics clip as it found it.

At rest, currentY is -posY, and the lower clamp in scroll already sets it back to -posY. The upper clamp, though, uses Math.max(posY, textHeight - innerHeight - posY). When the text is shorter than innerHeight the second term is below -posY, so the max picks +posY, and the text jumps 2*posY away from where it rests. The floor of that clamp has to be -posY, the same rest value the lower branch uses. Empty text gives textHeight 0, and both the scrollbarHeight formula and the scrollbarTop update divide by it. In that case I make the thumb fill innerHeight and pin its top at posY, which matches the "text fits" case.

pointerDragged calls scroll(currY - y) but never updates currY. So every move event is measured from the original press point, and the offsets add up. Updating currY after each step makes each call scroll only by the delta since the last event. In paint, the text is drawn under a clip of (0, posY, innerWidth, innerHeight), and afterwards the clip is set to a hard-coded 0,0,500,500. That discards whatever clip the caller had and could let later drawing spill out. I save the clip before narrowing it and restore it afterwards. I do not just widen the hard-coded numbers, because no constant is right for every screen.

Tests should pin down several things. A second drag after the first adds only its own delta. A short text dragged upward stays at currentY of -posY. An empty area builds without error and also stays at -posY after a drag. The sibling TextArea and ScrollText get matching drag and clamp fixes, so the shared test file probably covers them alongside this class.